Callers working with the current sale cannot easily get the sale's line for a given product uid. They have to walk the sale's products themselves. The selling holder should offer one place to ask "does the current sale have a line for this product, and which one?"

The nested holder in UserSession already wraps SellingManager.instance, for example through recalculate(). Other screens are moving off the old AppConfigHolder cart onto SellingManager's state.products. Those screens, and probably others, need the current sale's line for a product uid, and at the moment each one would loop over the lines by hand. I'm adding a static lookup to the same holder. It walks SellingManager.instance.state.products and returns the first line whose SDK product has that uid, or null when no line matches. That keeps the iteration in one place, next to the other selling helpers.

A line can have a null getSdkProduct(), so I guard against that before comparing uids. The same product can appear on several lines, and this returns only the first, so callers that care about every line still need their own loop. A test should cover three cases: a match, no match, and a line with a null SDK product sitting ahead of a matching line.